On the account info screen, picking an English level stores the level but the row never shows the chosen level's name. After a selection, the displayed name is stale or empty. The stored value and the visible label should both reflect what the user picked.

In the English-level picker's onOptionsSelect, I record englishIndex and then call setEnglishLevel with the item's dictValue twice in a row. The second call is a plain duplicate, which suggests the other assignment was lost. Nothing sets the name the row displays, so the accountInfo model never gets the label for the new choice. The fix is to keep one setEnglishLevel with getDictValue for storage, and replace the duplicate with setEnglishRequirementName using getDictLabel. I'm not storing the label in the level field, because the comment says the stored level is the dictionary value.

I still need to check that the binding for that row reads englishRequirementName, so the display updates when it changes. A test should select an option and assert that englishLevel equals its dictValue and englishRequirementName equals its dictLabel.